The static helper in GameCanvas called showEffect does not show any visual effect. It plays a sound clip: menu navigation, a player being hit or grabbed, bomb use and monster deaths all route through it with a small index. The name makes hit and bomb code in the player class read as if it spawned graphics, which misleads anyone working on effects or audio. I want the helper and every caller named for what it actually does, alongside the other misleading names being corrected at the same time. Game behaviour must stay exactly the same.

In this class, GameCanvas.showEffect is called in twenty places. State 138 calls it when key 5 is pressed, and case 20 calls it too. Several branches of the bomb or lock-on logic call it with -1. Nearly every damage and grab path in the hit handling passes 7: the hitTimer expiry, the crouch or no-block case, the child types 8, 32, 38 and 41, states 138 and 130, the block branches, and event 37. The other classes use the same helper with 4 and 8 for monster deaths and with 5 for menu cursor moves. None of these call sites does anything visual with the call. Each is a one-shot cue tied to an event, so the index looks like a sound id. The name is simply wrong.

My fix is a straight rename of the helper to playSound, updating every caller across the project. The arguments stay exactly as they are. I do not add a wrapper or keep showEffect as a forwarding alias. An alias would leave two names for one action and keep the misleading one alive in this class. A rename keeps the change mechanical and easy to verify.

The rename is part of a wider correction of misleading names. createTree becomes createFuelPickup, createBuilding becomes createWalker, sinFixed becomes cosFixed, and loadLevel, resetPointers and drawWipe are renamed too. None of those touch this file. I only need to ensure the helper is renamed in GameCanvas and in every other caller, including the menu code that passes 5 and the monster code that passes 4 and 8.

I want no behavioural drift. The -1 argument appears in several places. What -1 means to the helper still needs a look, perhaps a default or silent clip. Whatever it means, it passes through untouched. In the homing-target logic, both arms of the two expandBox checks make the same call. It is tempting to collapse those, but that is a structural edit outside a rename, so I leave the branching as it is. The empty block for a type 61 child with cursor frame 6 also stays, so that case still sets no state and plays nothing.

I also need to find places that name methods by string. The test suite reaches private methods through Reach.call with a literal method name, and the trig test is already being updated for the loadLevel and sinFixed renames. If any test or reflective call refers to showEffect by string, the compiler will not catch it, so I have to search the codebase for the old name as text. Comments that mention the effect wording near these calls should be reread as well, so they do not contradict the new name.

For tests, the useful thing to pin down is that the rename changes nothing observable. If the helper can be observed, for example by recording the last requested index, a test should hit the player with damage and check that 7 is requested and the state moves to 5. A second test should move the menu cursor and check that 5 is requested. At minimum, the existing suite must compile and pass with the helper found only under its new name.